When recovering videos from disk, the recovery code assigns each recovered video a type using the bare numbers 1 and 0, chosen by whether the file name contains "look_video". It should use the project's named video-type values instead, so intent is clear and can't drift from the rest of the codebase.

In the recovery loop of RecoverVideoUtils, each file builds a LookVideoModel. If the file name contains "look_video", setVideoType gets 1; otherwise it gets 0. Those numbers only make sense if the reader already knows the mapping. The project has a VideoType annotation in com.teltadex.kdb.model.annotation, which probably defines TAKE_LOOK_VIDEO and HOUSE_SOURCE_VIDEO as the named forms. So I'll import it and pass those constants. I'm not adding a new enum or a local mapping, because that would duplicate what the annotation already provides.

The key thing to check is that TAKE_LOOK_VIDEO is still 1 and HOUSE_SOURCE_VIDEO is still 0. If they differ, recovered videos would be stored under a different type than before. The name check itself doesn't change. A test should recover a file named with "look_video" and one without, and assert the stored types equal the same numbers as before.